The inn screen code is hard to read and risky to edit because it is full of bare numbers. Its three states are plain 0, 1 and 2. The 200‑coin price appears separately in the price display, the affordability check and the deduction. The money item is referred to as 33, and text anchors are written as 17. Someone changing the price could update one place and miss another. I want the screen rewritten so each of these values has a meaningful name and the price is defined once. Nothing the player sees or pays should change.

Today the inn screen keeps its mode in `state`, and both `paint` and `keyPressed` switch on 0, 1 and 2. From the code, 0 shows the two offer lines, the price panel and the player's coin count. 1 shows the two "not enough money" lines. 2 shows the two "done" lines. `init` resets to 0. Confirming with `Layout.selectedButton == 0` moves to 1 if `getCoins()` is below 200. Otherwise it calls `addItem(33, -200)`, restores `hp` to `maxHp` and `mp` to `maxMp`, and moves to 2. Each `drawString` call passes 17 as its anchor.

None of this is broken. The trouble is that the meaning sits only in the reader's head. The price 200 appears three times: in the `drawNumberIfValid` call, in the comparison and in the deduction. If they drift apart, the screen could show one price, check against another and charge a third. The 33 is the item index for money, and the other stores use the same number for buying and selling. The 17 is only understandable if you know the MIDP anchor bits.

My plan is to give the three states names: `stateMenu`, `stateNoMoney` and `stateDone`. I'll use them in both switches and in `init`. The price becomes a single `innPrice` used in all three places. The money index is written as `ItemTable.ITEM_MONEY`, which the other shops can share instead of each repeating 33. The anchors become `Graphics.TOP | Graphics.HCENTER`. Those are 16 and 1, so the value is still 17. I prefer this to wrapping the price check and payment in a helper, or turning the states into an object. Named integers keep the existing switch structure and the int field intact, and the screen's behaviour stays easy to compare.

One constraint matters: Java `case` labels must be compile-time constants. The state names therefore have to be `static final int` fields with literal values. They can't be assigned in `init` or computed. `ItemTable.ITEM_MONEY` is probably best defined the same way, so it works in the `i == ITEM_MONEY` branch of the category setup and anywhere else it might end up in a switch. I also need to keep the sign correct on the deduction, since `addItem` is being given `-innPrice`. Dropping the minus would pay the player instead of charging them. The `< innPrice` comparison must stay strict, so a player with exactly the price can still pay.

This is a cleanup across the whole project, not just this screen. The other store screens also hardcode 33 for money, item categories as 0 through 3 and key codes as raw numbers. Those should move to the same names so the meanings are defined in one place. `ItemTable` itself assigns categories by number and needs the matching category names. The remaining uses of raw anchor values, such as the 3 used for centred item icons, should read as the `Graphics` flags too.

A test should confirm behaviour is unchanged. A player with fewer than 200 coins lands in the no‑money state, and their coins, HP and MP stay the same. A player with exactly 200 is charged 200 and lands in the done state, with HP and MP at their maxima. The price panel still shows 200. From either result state, the key handling that follows still closes or returns the same way it did before. The text positions should also render the same as before.